The store settings screen renders its form through an opaque, unclearly named helper (`xv.a_2.d`), so nobody reading the lambda can tell what it draws. The call should point to a clearly named store settings form composable with the same arguments, so the screen stays readable and easy to trace.

Right now, in the branch of `ComposeLambda` that builds the settings content, the code hands `content`, the description, payment-info, sender-name and sender-phone callbacks, the two toggles, and the `updateDeliveryFee` function reference to `xv.a_2.d`, then ends the replace group. Where that name comes from and what it does is unclear from the call site. I want the call to target `StoreSettingForm` in `StoreSettingScreenKt` under the `market.setting.compose` package. That gives the form a discoverable home next to the screen, and it keeps composition unchanged.

I keep the argument order exactly as is, including the `Function2`/`FunctionReference` cast for the delivery-fee update, the composer, and the trailing `0` changed-flags value. I probably need to check that `StoreSettingForm` declares parameters in that same order and types, or callbacks get silently swapped. Other callers of the old helper still need a look. A test should confirm that each field's callback fires its matching handler.